When the message body fails to download, the work-message detail screen gives the user no sign of the failure. The download step swallows its own errors. Afterwards the screen goes on to look for a local copy of the body to open. If an earlier download happens to be recorded for that path, a stale file may open. Otherwise nothing happens at all. The user should be told that loading failed, and the screen should not try to open a file after a failed download.

Right now `downContent` catches `FileNotFoundException` and `IOException` itself, prints the stack trace and returns normally. So the background task's `doTask` never throws, and `success()` always runs. `success()` builds a `DownloadFileDB` and looks up a record for the path. The comments already say `insertPic` only runs after the full copy, so a failed download writes no new record. Even so, an older record for the same path can still be found and its file opened. There is nothing that separates "downloaded just now" from "failed but something old exists". The failure has to get from `downContent` to `success()`.

I could rethrow as `POAException` from `doTask`, but I'm not sure how the task base class reports failures. It probably has its own fail path. Also, `downContent` is written to handle its own errors. So I'll take the smaller option: a boolean field on the activity. It is reset to false at the start of each `downContent` call, so a retry doesn't keep a stale failure, and both catch blocks set it to true. At the top of `success()`, after `super.success()`, I check it, show the "加载失败" toast and return before the DB lookup. A test should simulate an IOException during download with an existing DB record present. It should check that the toast appears and that no file is opened, and that a later successful download clears the flag.